When a recognised word has no matching token in the sentence or its alternatives, its display label becomes the text "null" instead of the recognised label. Separately, building speech results from user recordings crashes when a recording's analysed sentences are all silence. Both cases should degrade gracefully.

In the display-label loop, `match` comes from `findMatchingToken` against `wordsInSentence`, with a fallback to `wordsFromAlternatives`, and it can be null. The current check `match?.isEmpty() == true` only catches an empty string. A null match falls through to `match.toString()`, and the user sees the literal "null". Switching to `isNullOrEmpty()` sends both the null and the empty case back to `it.label`, which is what the comment intends. The comment needs rewording to mention the missing case.

In the mapping over `userRecordings`, `sentences?.first { ... isNotSilence() }` throws NoSuchElementException when no sentence matches the silence predicate. `firstOrNull` keeps the null-safe chain consistent, so `sentenceWithSilence` is null. I should check that the `SpeechResult` construction after it already copes with a null sentence, which the existing `?.` chain suggests. Tests should cover an unmatched label that keeps its recognised text, and a recording whose sentences are all silent mapping without throwing.